When a pull-to-refresh succeeds, the header's completion message reads as a failure. Users get a "failed" notice after a successful refresh. The header should show the proper "refresh finished" text so that success and failure look different.

In RefreshConfigManager the ClassicsHeader static labels are filled from string resources. REFRESH_HEADER_FINISH is set from R.string.refresh_footer_failed_text, so the header's "finished" state shows the failure wording. REFRESH_HEADER_FAILED already has its own string, refresh_header_failed_text, which means a successful refresh and a failed one currently read almost the same. This looks like a copy-paste slip among the footer-named resources that the neighbouring header assignments reuse.

The fix is to point REFRESH_HEADER_FINISH at R.string.refresh_footer_finish_text. That keeps the same reuse of footer strings the surrounding lines already follow, rather than adding a new header-specific resource. I still need to confirm that refresh_footer_finish_text exists in every locale's resources, and that the footer's own finish label is not misassigned too. A check should confirm that after this setup ClassicsHeader.REFRESH_HEADER_FINISH equals the finish string and differs from REFRESH_HEADER_FAILED.